The buffer method that the Envelope decoders use to read each point's time and level is named readUnsignedShortSmart. The name suggests a variable-length "smart" encoding, while every caller treats the value as a plain unsigned short. This misleads anyone who reads the sound, settings, texture and table decoders, and it invites someone to "fix" a caller or confuse it with a real smart reader. The method should carry a name that says what it reads, and every call site should use that name. Decoding behaviour must not change.

Each of the Envelope decode variants allocates times and levels arrays of pointCount entries. It then fills them in a loop that makes two calls to buffer.readUnsignedShortSmart, each with an int guard argument. The same call appears in Filter for gains, frequencies and radii, in SoundEffect for loopStart and loopEnd, and in many other places: setting slots, counts in SortedRecordList and ModelHolder, SpriteTexture file and sprite ids, and the DataTable subtable size. None of these callers handles a one-or-two-byte encoding. They read a fixed-width unsigned 16-bit field. The problem is the name, not the behaviour. Before I rename, I still need to look at the method body and confirm that it always consumes two bytes and returns a value from 0 to 65535, with no branch on the high bit.

I am renaming the method to readUnsignedShort and updating every caller in the same pass. I am not adding a second, correctly named method beside the old one, because keeping both would leave the misleading name in circulation. The guard parameter stays as it is, and each call site keeps its existing constant, so the only thing that changes is the name. I need to check that ByteBuffer2 has no existing readUnsignedShort with the same (int) signature, because that would collide. I also need to check that any genuine smart reader keeps a clearly different name. Other callers beyond the ones I know about probably exist, so a full search and a compile are needed to catch them all.

A test should pin down that behaviour is unchanged. Decoding an envelope from known bytes should give the expected times and levels. A field of 0xFFFF should decode to 65535 and not be read as a smart value. Each point should advance the buffer position by exactly four bytes. The same kind of check on SoundEffect loopStart and loopEnd, and on a Filter gain, would cover the other decoders that read a run of these fields.